The download progress dialog has a label that reads "Fazendo o Download de :" next to the file name, but the field behind it still has the generic name jLabel2. Every other label in the dialog has a descriptive name such as lblTitle, lblNomeArquivo, lblTexto1 and lblTexto2, so this one stands out. It is hard to tell what it is when reading the layout code or when the text later needs to be changed from code. The field should get a name that says what it shows. The dialog's look and behaviour must stay exactly as they are.

Right now the Layout dialog builds a JLabel called jLabel2 and gives it a bold Tahoma 12 font and the text "Fazendo o Download de :". That label sits in a sequential horizontal group just before lblNomeArquivo, and in a baseline-aligned vertical group beside it. The name jLabel2 looks like a default left over when the label was first placed. It carries no meaning, while its neighbours all use the lbl prefix plus a description.

I'm renaming it to lblDownload, which fits the existing convention and says what the label is for. A rename is enough here. I'm not reworking the layout or changing the text, because the goal is readability, and any change to the GroupLayout structure could shift the look.

Every reference has to change together: the constructor call, the setFont and setText calls, the addComponent call in the horizontal group, the one in the vertical group, and the private field declaration at the bottom. If any one is missed, the class won't compile. The field is private, so nothing outside the class can refer to jLabel2 directly. Still, I should search the project for anything that looks it up by name or through reflection, and check whether a form-designer file describes this dialog. If one does, it probably has to be updated too, so that regenerating the code doesn't bring the old name back.

Behaviour should not change at all. Font, text, placement and alignment stay the same. There is nothing meaningful to unit-test beyond the code compiling. A quick manual check is enough: open the dialog and confirm the label still shows the same text, bold, to the left of the file name and on its baseline, above the progress bar. If there is a UI test that finds components, it should still find the label by its text.